The switchable launcher has no way to hand the home screen over to the alternate, intent-based launcher. When that switch is needed, the current launcher has to be paused and released, and its companion (ringable phone) listener has to be dropped. The alternate launcher must then take over, and afterward the launcher must report that it has switched. The alternate launcher also needs the same companion pairing handling as any other launcher. On iOS-paired watches that means it learns the phone's "ringablephone" capability right away and is told when it changes.

`SwitchableLauncher` already has `clearCompanionHandler` and `releaseActiveLauncher`, and it holds `launcherState`, `alternateIntent`, `metricsLogger`, `homeStateHolder` and `context`. Nothing uses them to move to the alternate launcher. There is also no single place that builds a companion handler for whichever launcher becomes active. So I am adding a switch routine and a shared install step that builds the handler for a given launcher.

Order matters in the switch. I clear the companion handler and release the active launcher first, so the old launcher gets its onPause and its capability listener is removed before anything new is registered. After that I build an `AlternateLauncherController` from:
- `launcherState`
- the alternate intent
- a close intent with action "com.google.android.clockwork.CLOSE_LAUNCHER"
- an `ActivityStarter` and a `BroadcastSender` on the context, which must be non-null
- the metrics logger and the home state holder

This launcher gets no root view attached. It then goes through the same install step as any other launcher, and `switchedToAlternate` is set. I keep installation in its own method rather than inlining it in the switch, because every launcher needs a `RingablePairingHandler` and that shouldn't be duplicated.

The install step always creates the handler, but it registers nothing unless `pairingState.iosMode` is set. In iOS mode it registers a wrapped capability listener with a CAPABILITY_CHANGED filter limited to the "/ringablephone" data path. It marks the handler as registered so that `clearCompanionHandler` removes it on a later switch or pause. It also asks `Wearable.CapabilityApi` for the current "ringablephone" capability, so the launcher starts with the present state rather than waiting for a change. In non-iOS mode nothing is registered, and I need to confirm that `clearCompanionHandler` tolerates a handler that was never registered.

Alongside this, a few helpers move from their orphan classes into their owning classes: `registerListener`, `newClient` and `findConnectedNodeId`. The other files need a look to make sure call sites follow. Tests should cover four things:
- Switching calls release and unregister on the old launcher before registering for the new one.
- `switchedToAlternate` ends true.
- In iOS mode exactly one listener is registered with the "/ringablephone" path filter, and the capability query is made.
- In non-iOS mode neither a registration nor a query happens.